Several test classes each define their own copy of a small helper that reads a TextView's text, by view id, from an activity or a list row. Some tests inline the same cast-and-read instead. Other tests even import the helper from a sibling test class. This duplication should go, so every test reads view text the same way from a single shared place.

ToolsTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DashboardTest has an identical copy. OrdersTest has a View-row variant, which PackagesTest imports directly from OrdersTest. LoginTest, OrdersTest and PackagesTest also spell out the cast inline. These are probably three copies that grew up independently. The shared driver class, AppDriver, is already statically imported with a wildcard in PackagesTest, and probably in the other test classes too. So I'll put both overloads, one taking an Activity and one taking a View, into AppDriver.

In ToolsTest that means deleting the local helper. With it go the Activity and TextView imports, which it alone used here. That is worth double-checking, so the file still compiles. Java resolves the calls to AppDriver.text only if no local method named text shadows it, so every copy has to go at the same time. The shadowing OrdersTest.text import in PackagesTest must go as well. The expected values in the test assertions stay unchanged.